The main screen's bottom navigation currently has no pages attached, so tapping the order tab shows nothing. Users need the order tab to open the order section, with its e-commerce, booking, group-buy, bargain and points sub-tabs, from the main screen.

In MainActivity, `pages` is a lazily built list of pairs, each pairing a bottom-bar item id with a Fragment, in the same order as the bar's items. Right now that list is empty, so the pager behind the bottom navigation has nothing to show. The order screen already exists as MainOrderFragment, and its own list of sub-fragments is being updated alongside. So all I need here is to import it and add an entry that maps `R.id.tab_order` to `MainOrderFragment.newInstance()`. I keep the existing pair structure and don't add another lookup.

Ordering matters because the list has to follow the bar's item order. For now there is one entry. Whether the rest of the activity handles a single page is probably fine, but the selection and pager wiring still need a look. I also need to confirm that `tab_order` exists in the bottom-bar menu. A test should check that selecting the order tab shows MainOrderFragment.